The FileTransferHandler interface calls its read/save enum Mode now, not TransferMode. FileTransferImpl still names the old nested type in its method signatures and mode checks, so it no longer implements the interface and does not compile. It needs to match the interface again.

FileTransferImpl implements FileTransferHandler. Its prepareFileTransfer opens a ListableFile and branches on the mode. For READ it opens a ThrottledInputStream and returns the file length cast to int. For SAVE it opens a ThrottledOutputStream. Its endFileTransfer closes the streams. Both methods still take FileTransferHandler.TransferMode, but the interface now declares the enum as Mode with the same constants, READ and SAVE. With the old name, the @Override methods no longer match anything and the class cannot build.

The fix is only a rename. I change the parameter types and the two equality checks to FileTransferHandler.Mode. The behavior stays exactly the same: same constants, same branches, same stream handling. I do not add an alias enum or a bridge overload, because that would keep two names for one concept.

Other callers or implementers of the interface probably still use TransferMode too, so I need to search the project for that name. A test can check that READ returns the file length and opens an input stream, and that SAVE opens an output stream.